The generated Dagger components for the live screen, and their siblings for home, my-page and the app component, are written against helper types with unclear names (fe.a_2, fe.b_2, fe.c_2) instead of the standard Dagger runtime helpers. That makes the wiring hard to read and review, and ties the build to classes that nobody recognises. I want these components expressed with the ordinary Dagger runtime types, so anyone familiar with Dagger can follow them. Scoping, null checks, builder requirements and injection order must behave exactly as they do today.

Today each provider field in LiveComponentImpl is typed fe.c_2 and exposes only get(). The helpers' roles can be read from how they are used. initialize() passes most of the factories through fe.a_2.a before storing them: clientRepository, dataSourceProvider, viewModelFactory, serviceProvider and repository. That is the caching wrapper. fe.b_2.c wraps every value read from dineAppComponent, both in the inject methods and in the three small provider classes, so it is the null check for component results. fe.b_2.b guards builder arguments. fe.b_2.a is called with dineAppComponent and its class just before build() constructs the impl, so it enforces the builder requirement. Each one lines up with a dagger.internal helper: Factory, DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

The fix is a one-to-one substitution. Another option would be to keep the odd names and explain them in comments or wrap them in aliases. That would leave two vocabularies side by side and still depend on classes whose origin is unclear. Using the real dagger.internal types lets the component read like any other Dagger output, and it removes the need for those helpers here.

The most important thing is that behaviour stays identical. snackService must still be assigned the bare SnackRepositoryFactory result without a DoubleCheck wrapper, so every get() keeps building a new SnackLiveRepositoryImpl. The comment near it names the wrapper, so it needs the new name as well. Assignment order in initialize() cannot change: okHttpClientProvider and sharedPreferencesProvider come first, then clientRepository, contextProvider and dataSourceProvider, then snackService, viewModelFactory, serviceProvider and repository. The deprecated fireStoreModule setter still only null-checks its argument and stores nothing. The comments that mention fe.b_2.b and fe.b_2.a should now name the Preconditions methods.

One thing I still need to confirm is types. The fields become Factory, but DoubleCheck.provider returns a provider type. I have to check that, in the Dagger version this project uses, its return type can be assigned to a Factory-typed field. If it can't, the fields need a broader type. The same check applies to the create() methods on LiveClientFactory, ApiServiceFactory, LiveViewModelFactory, RepositoryFactory and DataSourceFactory: their return types have to satisfy DoubleCheck.provider's parameter bound.

The same rewrite also needs doing in the home, my-page and app components, which use the same helpers for the same purposes. In each one the scoped/unscoped split has to stay as it is. The my-page repositoryProvider, for example, stays unwrapped. The app component imports the helpers directly rather than by qualified name, so its import block changes too. Once these are done I'll search for any remaining references to the fe package before deciding whether those classes can be dropped. Other files probably still use them.

Tests should cover the following. Building without appComponent still fails the builder requirement. Passing null to liveModule, networkModule or appComponent is rejected. Omitting liveModule or networkModule still falls back to a new default instance. A component method that returns null for context() or preference() makes injection fail rather than inject null. Repeated get() on the scoped providers returns the same instance, while snackService returns a fresh one each time. injectFragmentMembers and injectActivityMembers populate the same fields as before.